Tracker-to-purifier data forwarding in DeviceStorage is wired straight to device-specific calls: an extension on the Bluetooth device, and separate AQI-send and tracking calls on the Essential. We want this flow to go through a single shared path that can be logged, so tracker relays to Plus and Essential purifiers can be traced when diagnosing auto-mode behaviour.

Right now sendTrackerDataToPlus launches a coroutine on GlobalScope and calls device.sendTrackerDataToPlus, passing this DeviceStorage and the PM2.5 value. On the Essential path, after checking that the paired Essential is connected and in auto mode, it switches to Dispatchers.Main, calls controller?.sendAqiData(sensorPm25), and then essentialPaired.trackingEssentialWithTracker(trackerAddress). Nothing records that these relays happened, and the two steps are spread across two call sites.

I'll route both through helper functions in the codebase: one that takes the device, storage and PM2.5 value, and one that takes the controller, PM2.5, tracker address and Essential device, so logging and the two Essential steps live in one place. The controller can still be null, so that helper has to tolerate it as the safe call does today. trackerAddress is nullable, and I'll pass orEmpty(), so the helper receives an empty string rather than null. That may differ from what trackingEssentialWithTracker got before, so I need to check how the helper treats an empty address. The connection and auto-mode guard and the main-thread switch stay unchanged. Tests should pin down three things: the AQI value still reaches the controller, tracking is still set, and nothing is sent when the purifier is disconnected or not in auto mode.